Several local names in the framework code do not follow Java naming conventions or are misspelled. In the contents-page forwarding controller, the URL extraction method uses snake_case (`service_type`), abbreviations such as `preFixLeng` and `postFixLeng`, and a garbled `urlNotContainFileExtendsionName`. Similar problems show up elsewhere, for example `paramaterName`, `programeName`, and a method called `HtmlEncode`. These names make the code harder to read and search. The goal is consistent camelCase names with correct spelling across these files. Behaviour, URL mapping results and error messages must stay exactly as they are today.

Today `extractContentsPageUrl` returns a cached `UrlVo` from `urlMap` when the request URI is already present. Otherwise it takes the path within the application and turns it into bytes. It removes the first `contentsUrlPattern.length()` bytes and the last `service_type.length()` bytes, then appends either `htmlBytes` or `jspBytes`, depending on whether the service type equals `CONST_SERVICE_TYPE_HTMLCONTENTS` or `CONST_SERVICE_TYPE_JSPCONTENTS`. Any other type is logged and raises `CommonException("NW20027")`. The logic works. The trouble is the names. `service_type` breaks the camelCase used elsewhere, `preFixLeng` and `postFixLeng` are clumsy abbreviations, and `urlNotContainFileExtendsionName` is misspelled and hard to follow.

I will rename the parameter to `serviceType`, the two lengths to `prefixLength` and `suffixLength`, and the byte array to `urlWithoutExtension`, which matches what the existing comment describes. All of these are locals or parameters of a private method, so no callers outside the method are affected. I will leave the surrounding logic as it is, including the byte-level subarray and the Korean error text. Restructuring it, for example with String substring, would be a behaviour change and does not belong in a naming cleanup. The same convention applies in related files: `serviceType` in `PageMoveStrategy`, `parameterName` in `BaseController`, `htmlEncode` in the tag classes, `locale` and `formattedStartTime` in `SqlLogAspect`, and `programName`. Where a renamed member is public or otherwise shared, I need to check for other references. `getBase64DecodedUrl` keeps its signature because only the parameter name changes.

Tests should pin down that `/contents`-prefixed `.thtml` and `.tjsp` paths still map to `.html` and `.jsp` URLs, that cached URIs still hit the cache, and that an unknown service type still throws NW20027.